The update checker reads its manifest from a fixed address compiled into the app. That makes it impossible to point a build or environment at a different update server without editing code. The manifest location should come from the app's configuration, through the update_manifest_url setting, like other environment-specific values. The update code also needs to keep compiling against the renamed fields of the check and download result types: latestManifest and computedMd5.

Right now AppUpdateService holds UPDATE_JSON_URL as a const string. Every caller that fetches the update manifest, with its current_version, file_url, file_md5, upgrade_content and force_update fields, goes to that one literal. I want the value to come from AppConfig.updateManifestUrl instead, so the update_manifest_url setting controls it. A const cannot read from a runtime object, so I am turning UPDATE_JSON_URL into a property with a getter. A val set once at object init would capture a snapshot, and it would miss a config value set after AppUpdateService is first touched. With the getter each check reads the current setting. Keeping the name UPDATE_JSON_URL spares existing references from changing, but they no longer get a compile-time constant. Any use in an annotation or a const context would break, and I need to look for those. I also need to check how AppConfig behaves when the setting is blank.

Alongside this, the result types have been renamed. AppUpdateCheckResult now takes latestManifest instead of manifest, and AppUpdateDownloadResult takes computedMd5 instead of fileMd5. I am updating the check path and both download-result constructions to match, and UI code that reads those fields needs the same edit. A test should set AppConfig's manifest URL, confirm the check requests that address, and confirm that latestManifest is null when there is no update. It should also confirm that computedMd5 carries the MD5 computed from the downloaded file.